Sorting Kura courses misbehaves when two courses share a code (ignoring case) or a name. Comparison is not symmetric and a course does not even compare equal to itself. Equal codes should fall back to names, and equal names to the id.

In compareTo, when both courses have codes, the codes are compared ignoring case. A non-zero result probably returns at once. When the codes are equal, control falls through to the check `o.getCode() != null`, which returns 1 because the other course has a code. So two courses with equal codes each report themselves as greater than the other. A course compared with itself also returns 1 whenever it has a code. The name block has the same flaw. That breaks the Comparable contract and can make sorted collections unreliable.

The smallest fix is to return 1 only when this course lacks the field and the other has it. That is what the fallthrough was meant to mean. Equal codes then reach the name comparison, and equal names reach the id, as the updated Javadoc says. BlackBoardCourse has the same pattern with shortName and name, so I apply the same guard there.

Tests should check that x.compareTo(x) is 0 and that the result for (a, b) has the opposite sign of the result for (b, a). They should also check that codes differing only in case defer to the name, and that equal names defer to the id.